In the venue screen, the click handler on the book-table button builds its web-page intent in a local called `icontent`. The name looks copied from some other screen and doesn't say what the intent is for. It should plainly name the booking intent so later readers see its purpose, with no change in behaviour.

Today the `btn_bookTable` click handler in `VenueActivity` makes an Intent aimed at `WebActivity`. It puts `_selectedVenue.BOOKINGURL` under `WebActivity.WebURLKey`, starts the activity, and then calls `overridePendingTransition` with the slide-from-right and stay animations. It all works. The only trouble is the local name `icontent`, which tells you nothing about the booking flow. It's unclear where the name came from, but it reads like a generic "content" intent. Renaming it to `bookingIntent` states its purpose and keeps the type in the name.

This is a pure rename inside one anonymous listener. The variable doesn't escape the `onClick` scope, so nothing outside the block refers to it. Behaviour stays exactly the same: same target activity, same extra key and URL, same transition. Other handlers in this file may use similar vague names, and they deserve a look for consistency. There's no new behaviour to test. A check that tapping book-table opens `WebActivity` with the booking URL is enough.